On the member tab, choosing "top up from a gift card" does not work. Looking up a gift card shows nothing, so staff cannot see the card's balance. On submit, the amount is read from the normal top-up field instead of the gift-card amount field, and the gift card's number and password never reach the server. The result is that nothing moves from the gift card onto the member's card. A gift-card top-up should show the gift card's balance, require its number and password, and move the entered amount off the gift card and onto the member's card.

Today `MemberStoreActivity.queryGiftCardSuccess` is empty, so a successful gift-card lookup leaves `tvGiftTotal` unchanged. `getEtMoneyValue` and `getTransAmount` read `etMoney` outside package mode. The gift-card mode has its own amount field, `etGiftStoreMoney`, and that value is ignored. The presenter builds the top-up request without `giftCardNO` or `giftPWD`. Its check only rejects an empty amount or one that trims to exactly "0". It never looks at the gift card's details. A gift-card top-up is therefore sent like a cash one, with the wrong amount.

I want the view to report which mode is chosen through a new `isGiftCardStore` on `MemberStoreView`, backed by `rbMemberGiftValue.isChecked()`. `getEtMoneyValue` then picks the field that matches the mode. `getTransAmount` should go through it rather than read `etMoney` again, so the amount check and the amount sent always agree. `getGiftCardNo` and `getGiftCardPwd` return empty strings outside gift-card mode, so a number typed earlier and then abandoned does not ride along on a cash or package top-up. The presenter passes both values into the request builder. When gift-card mode is on, it also runs the existing `qureyGiftCardvalidate` (the spelling is unclear but it already exists) before accepting the submit. The lookup success fills `tvGiftTotal` using the currency symbol and the plain-string `moneyBalance`, through a new caption string. The stub server probably needs to handle the gift-card fields as well.

A test should pick the gift-card option and look up G200001 with its password. It should wait until the balance text shows 200, enter 60 in the gift amount field and submit. It then checks that the member card's cash ends at 110 and that the gift card's `moneyBalance` on the server is 140.